The bookmark view model factory imports from `app.util3.AppUtils`, `factory.Factory` and `inject.Provider`. These are ad-hoc packages and don't match the standard DI types. It should use the standard Factory, Provider and null-check helpers, the same as the recovery and bookmark compose factories, so the DI wiring stays consistent.

Right now the factory pulls `Factory` from `factory`, `Provider` from `inject`, and a null-check from `app.util3.AppUtils`. The static `proxyProvideBookmarkViewModel` calls `provideBookmarkViewModel` on the module instance. It passes the result to `AppUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling compose factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this file should match them. It should not keep its own helper. I'm keeping the structure as it is and only swapping the imports and the null-check call.

The behaviour should stay the same. A null module still throws NullPointerException at the provide call. A null result is rejected with the same message. I also have to update the Javadoc so it names Preconditions. I still need to check whether anything else references these old packages. A test should confirm that the message is unchanged when the module returns null.